The blocked-number check for incoming calls gives wrong answers today. It consults the save-caller use case instead of asking whether the number is blocked, so blocked callers can get through and the lookup flow misbehaves. Calls should be treated as blocked exactly when the number is on the block list.

This file gives PhoneCallLookupService lazy Koin accessors for its use cases: findCallerUseCase, identifyNumberUseCase and saveCallerUseCase. There is no accessor for IsNumberBlockedUseCase. The isBlocked extension therefore runs saveCallerUseCase.value.execute on the formatted number and casts the result to Boolean. That is the wrong operation. It probably tries to save a caller, and the cast can fail, so the receiver's catch falls back to Unit. I am adding an isNumberBlockedUseCase accessor in the same lazy get style as saveCallerUseCase. It does not need an unchecked cast, and it does not widen the type to UseCase<String, CallerEntity> the way identifyNumberUseCase does, because callers only need the concrete type.

Outside this file, isBlocked must switch to the new accessor. The receiver's exception path should also start the ringing service. The screener has to respond to every call, including unblocked numbers and a null lookup result. I still need to check that IsNumberBlockedUseCase is declared in the Koin module. A test should confirm that a known, unblocked number is answered with disallowCall false and still gets its popup.